Our UI tests tap views that a real user could never see or reach, for example a restart button on an activity that was only created, or popup menu items while the menu is closed. Such tests pass without proving anything. A tap should only succeed on a view that is actually shown with a real size, and the crash-screen test must still pass once that holds.

In the crash test, the AppErrorActivity is built with Robolectric.buildActivity and only create() is called. The test then taps sensorErrorActivityRestartButton. The window is never attached or laid out, so the button probably has zero width and height and is not shown. performClick still fires, so the test passes even though no user could press the button. Once tap checks that the view is visible and sized, this test will fail unless the activity is really put on screen.

I'll keep the ActivityController instead of calling get() straight away. That way the log-file checks still run right after create(), including the wait for the server to remove the log. Only then do I call start().resume().visible(), just before the tap. Driving the lifecycle that late keeps the earlier assertions exactly as they are. The same tightening also hits the popup-menu tests, which need to open the menu through ivMore first. Ui's click helper gets the same check. Afterwards the test should show that a tap on an unlaid-out view fails, and that the restart tap still leads to SplashActivity.